On the exhibitor map, the details panel should only fade when the user taps a different exhibitor while the panel is already open. Right now the fade also runs on the first tap, when the panel is just appearing, which looks wrong. The first tap should show the panel without the fade.

In onImageMapClicked I show the bubble. If detailLayout is GONE, I call showDetail(). Then setExhibitorData gets a flag taken from detailLayout.getVisibility()==View.VISIBLE. That flag is read after showDetail() has run. If showDetail() makes the layout visible right away, which is probably the case, the flag is always true. So the fade meant only for a panel that is already up also runs on the first tap. The comment says what the code should do, but the order of the calls defeats it.

The fix is to read visibility into a local, wasVisible, before the GONE check. Then pass that to setExhibitorData. I keep the GONE check itself as it is. An INVISIBLE panel is neither GONE nor VISIBLE, so it gets no showDetail and no fade, which matches how the code behaves now. I also update the comment so it says "before the tap".

A test should check two cases. A tap with the panel GONE should pass false. A tap with the panel VISIBLE should pass true. onBubbleClicked probably needs a look too, in case it has the same ordering problem.